Three problems in the base activity. The changelog dialog is told it is a first start on every launch after the first, and not on the real first launch. The "opening AI assist" guard is cleared before the delayed Flutter launch runs, so a second tap can start a second launch. Styled theme attributes are never released. All three should behave as intended.

The changelog builder is passed `withIsFirstStart(firstStartHappened)`. That is inverted. The pref records that a first start has already happened, so the value we want is its negation. Today the first start reads false and every later start reads true. The test that reset passwords worked around this by waiting past a changelog dialog that appeared on first start. Its comment needs to become neutral: it should wait for whichever dialog the tap opens after any earlier one. Separately, `themeValues` is a TypedArray that we never recycle. I'll recycle it once the theme colours are read.

The AI-assist guard is reset in a `finally` that runs as soon as `postDelayed` is scheduled. The 500 ms window is then unguarded. I'll move the reset to where each path actually ends. The delayed runnable clears it in its own try/finally, around `createFlutterEngine` and `launchAIConversations`. The not-logged-in branch clears it after showing the dialog, and the catch clears it on an exception. A test should check that a second tap within the delay does not open a second conversation.